The two required-DLC screens (the download screen and the manager screen) each decide for themselves whether a target path points to a file or to a directory, by testing whether its name ends in ".jar" or ".zip". The same check is copied into several places. If the rule changes, for example to accept another archive type, the screens can drift apart and disagree about where a DLC is installed. Both screens should share one rule, with the same resolution behaviour as today.

In the download screen, the inline suffix test appears three times. `resolveTargetPath` returns the target unchanged when it looks like a file and otherwise resolves `fileName!!` under it. The applied-state check repeats the same test before it calls `resolveTargetPath`, even though that function already handles the file case. `resolveAppliedFileName` returns the name of the first file-like target. The manager screen has the same three copies, in its delete loop, in `resolveAppliedFileName` and in `resolveTarget`. I'd move the decision into a shared `isFileTarget` on `DlcRequiredRuntime`, and I still need to check whether that already exists or has to be written. Both screens already depend on the required package, so that is a better home than a private helper in each screen, which would leave two copies. The duplicate branch in the applied-state loop can then go, and every target goes through `resolveTargetPath`. I still need to confirm that nothing earlier in that function returns null for a file target when `fileName` is null.

The main edge case is a path with no file name, such as a root. The old code fell back to an empty string. The new code calls `target.fileName.toString()` directly, so `isFileTarget` must return false whenever `fileName` is null. Tests should cover ".jar" and ".zip" targets, a plain directory, and a null-name path. They should also check that both screens resolve the same target and applied file name for the same entry.